DeviceControl refers to its own class by the fully qualified name com.tornenia.system.DeviceControl. It also returns bare 1 for the memory card and speaker states, with a comment explaining what the literal means. This is noisy and hides intent. The wanted outcome: the same behaviour, with code that reads clearly.

The singleton field mInstance, getDefaultDeviceControl's return type and the constructor call all spell out com.tornenia.system.DeviceControl even though they sit inside that class, so the simple name DeviceControl is enough. In getDeviceState, the MEMORY_CARD and SPEAKER_STATE cases set ret_val to a bare 1. A comment is needed to say that this equals MEMORY_CARD_WRITABLE and SPEAKER_INTERNAL. Returning those named constants directly states the meaning, and the comment can shrink to "writable and internal".

This is only correct if MEMORY_CARD_WRITABLE and SPEAKER_INTERNAL really are 1, which is what the current comment claims. I still need to check their declarations so the returned values don't change. The FLIP_STATE and other cases stay as they are. A test should check that getDeviceState returns 1 for both cases and that repeated getDefaultDeviceControl calls return the same instance. The lazy creation stays unsynchronized, as its comment already notes.